The signup licensure view model no longer matches the conventions it depends on. The licensure registration use case is now meant to be invoked directly instead of through a named method. The state's boolean error field should use an "is" prefix, and the view model's internal event types should not be visible outside the module.

Today the view model calls setLicensureRegistrationDataUseCase.setRegistrationData with the parsed birth date and the social security number. It writes unknownError in two places: it clears it when a submission starts and sets it in the OnUnknownError branch of reduce. InternalEvent is a public sealed class extending SignUpLicensureContract.Event.Internal. The use case probably exposes an invoke operator, and the contract state probably renames the field to isUnknownError. This file has to follow both, or it will not compile. Nearby view models like OptInNotificationsViewModel are already internal, so restricting InternalEvent to internal matches them and keeps the events the view model sends to itself out of the public API. I still need to check that the contract's Event.Internal is visible enough for an internal subclass, and that no code outside the module refers to these events.

Behaviour stays the same. Starting a submission still sets inProgress and clears the error, validation and ssnAlreadyTaken. OnUnknownError still sets the error flag with inProgress false. An unparseable birth date still ends in the generic catch and becomes OnUnknownError. Tests should reference isUnknownError, and they should pin both transitions and check that the use case is invoked with the parsed date and the SSN.